The ad frequency control class no longer builds against the code around it. Its calls to report blocked shows, to the day and "same day" time checks, and to record interstitial failure reasons use helper forms and classes that the project no longer provides. I want it to compile against the current time helpers, the shared ad report entry point and the interstitial manager. Cool-down, daily-cap, click-count and new-user behaviour should stay exactly the same, so that frequency limits and their "block" reports keep working for interstitial placements.

Right now the class reaches for things that don't resolve. Block reports go through AdReporter.report$default with the reporter instance, a fifth null argument and a mask of 16. The day checks call static TimeUtils.daysSince$default and TimeUtils.isSet$default with extra zero and null arguments. Failure reasons for interstitials go to InterstitialAdManager.AdSetup.record. It is unclear what these odd $default forms were meant to be. The TimeUtils class in the same util package is plain Java with real overloads: daysSince(long), daysSince(long, long) and isSet(long). None of those are static, and none take a mask. So each of these call sites has to become an ordinary call.

For the time checks, I'll call the instance methods on the TimeUtils.instance local that each method already fetches. That means timeUtils.isSet(j) and timeUtils.daysSince(j). The one-argument overloads already use the current time as "now", which is what the extra default arguments stood for. So the meaning shouldn't shift. isSet means "falls on today or tomorrow" by calendar day in the device time zone. The daily counters reset when the stored stamp is from an earlier day. Examples are config_cd/config_max, the per-placement _max, today_click_count and the master show count. isNewUser compares whole days since CONFIG_FIRST_TIME with the "day" value of is_new_duration, which defaults to 1. A first-time stamp that defaults to now gives 0 days, so the user still counts as new.

For reporting, I'd rather not keep a separate reporter object in this package. The interstitial manager already imports fuka...report.AdReport under the alias AdReporter. So I'll switch to AdReport.report(sceneId, "block", placement, reason) with the four arguments the old call passed explicitly. The dropped fifth argument was the defaulted one, so no information is lost. I still need to confirm that AdReport has a static four-argument report that takes sceneId, an action, a placement and a reason. The null or empty sceneId guard stays around each report call. The MediatorLog lines stay as they are.

For failure reasons, InterstitialAdManager is a Kotlin object. From Java I reach it through INSTANCE, unless the member is @JvmStatic. I'll call InterstitialAdManager.INSTANCE.setFailStatus(placementId, "master_cd" / "master_max"). Whether setFailStatus exists with that signature and visibility needs a look in the manager. If it is annotated @JvmStatic, the INSTANCE call still compiles.

Other code has to line up too. The manager now expects isDefaultPlacement, isClickRateHigh, recordImpression and addClickCount on AdFrequency.instance. The shown-callback no longer counts a show, because showAd does that and honours ignoreFreq. Clicks now feed addClickCount, so the click-rate cut-off can act. I should check that this class exposes those names with matching semantics. isClickRateHigh in particular should read getClickCount, which is zeroed when final_click_time isn't today.

A test should pin the day logic first. isSet should be true for a stamp from earlier today and false for yesterday. addClickCount should restart at 1 after a day change and increment within the same day. getClickCount should read 0 for a stale final_click_time. isNewUser should flip once daysSince reaches the configured day count. A test should also check that a master or sub cool-down or cap block sends one report with the right reason when a sceneId is present, and sends none when it is empty. The interstitial path should record "master_cd" or "master_max" as the fail status.